The gyro control task and the click and seek-bar listeners around it call the Kotlin runtime's internal null-check class directly from plain Java. That class is marked internal in its package and can change between Kotlin releases, so our own code should not depend on it. I want these null checks to go through a small helper that belongs to the project, with names that say what each check does. Behaviour must stay the same: an unbound view field still fails at once with an error naming that field, and a null resource string is still caught.

Today GyroControlTask handles two cases in invoke. In case 1 it positions the touch indicator, works out the power from tiltOffset and the gyro position, and updates the gauge, the needle, the percentage text and the canvas. In the default case it hides the indicator and, unless cruise control is checked, resets the gauge, the needle and the text. Before every view field read it checks the field for null and calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by a bare throw null. It also checks the result of getString(R.string.pourcentage) with Intrinsics.checkNotNullExpressionValue.

The problem is where these checks come from, not what they do. Intrinsics lives in kotlin.jvm.internal, and this Java code reaches into it directly. ControlClickListener, TactileClickListener and TactileSeekBarListener make the same calls, so all of them should move over together. Otherwise the project ends up with two ways of reporting the same failure. I am routing them through a project-owned runtime.NullChecks class that has short names: throwUninitialized(name), checkParameter(name, value), and a value check for expression results. Its arguments take the label first and the value second. Intrinsics puts the value first, so I have to swap every call site that passes a value by hand rather than rely on a simple rename.

Another approach would be to delete the checks and let a null field fail later with a plain NullPointerException. That would lose the field name in the error, and the comments in ControlClickListener say the code below each check relies on the field. I could also reach each field through a small accessor that throws. That would change a lot of code at once. Swapping the callee keeps the control flow identical, so I prefer it. The throw null after each throwUninitialized call stays as it is. It tells the compiler the branch ends, so the helper itself must always throw and never return.

There is one inconsistency I need to settle. In this file I call NullChecks.checkValue("getString(...)", string), but TactileClickListener uses NullChecks.checkExpression for the same kind of check. I still need to look at what NullChecks actually exposes. If only one of those names exists, the other file will not compile. If both exist, they should mean the same thing, or one of the call sites should be brought in line. The kotlin.Unit, Function0 and Lambda imports in this file stay. Lambda is also in kotlin.jvm.internal, so this task does not remove every internal dependency. It only replaces the null checks.

For edge cases, the field names passed to the helper keep the exact strings used before, such as "touchIndicator", "viewGyro" and "mLayoutTactile". Any log or test that matches on the name will still find it. Whether the full exception message and type read the same as Intrinsics produced depends on how NullChecks builds them, and I should check that. In the cruise-control branch, the checks on the gauge, needle and text happen only when the switch is off. Moving the calls does not change that ordering.

A test should set each view field of the activity to null in turn and call the task in both modes. It should expect an exception that names exactly that field, thrown before any later view is touched. It should also make getString return null and expect the value check to fail with the "getString(...)" label. The normal path also needs a test: with every field set, the power is computed and shown as before, capped at 100, and the release path resets the display to 0 only when cruise control is off.